The text field view no longer matches the shared text-format and component base APIs it builds on. The font, alignment and layout-callback members it uses have been renamed elsewhere, so the text field stops building and cannot pick up its typeface, alignment, size or child layout. It should work against the current names, with styling and layout behaving exactly as before.

Right now `TextFieldView`, when `textFormatDirty` is set, applies `textFormat.font.resolved` as the typeface, `textFormat.alignment.gravity` as gravity, and `textFormat.font.sizeSp` as a `COMPLEX_UNIT_DIP` text size. It also overrides `onChildrenLayout` to place `textField` inside the padding. The font, alignment and base-component types are being renamed in other files, so these members are probably `typeface`, `value`, `size` and `onLayoutChildren` now. I'll switch to those names and leave the surrounding logic alone, including the text colour, hint colour and ellipsize handling. Keeping the old names as deprecated aliases on the shared types would be the alternative, but that would leave two sets of names in use. Since the rename is happening everywhere, it's cleaner to follow it.

One thing I need to check is what `font.size` now means. The old name said "sp", yet the value was already passed as DIP. I have to confirm the new value is the same number so rendered sizes don't shift. The same goes for `alignment.value`: it still needs to be a Gravity constant. Tests should show that a text format sets the expected typeface, gravity and pixel size, and that the renamed layout callback is still invoked so the padding offsets in the comment still apply.